The text sticker's stored form and the image sticker's stored form each carry their own copy of the same state: row ids, the z-order with its alias names, type, the placement box with its alternate names, scale, alpha, flip, editable, the 3D rotation and five spare fields, plus an identical copy routine. Every fix or new alias has to be made twice, and the canvas code cannot treat the two kinds alike when reading or writing a box. The shared part should be defined once, with no change to any existing accessor name, default value or copying behaviour.

Today StickerData implements Cloneable on its own and declares privately everything a placed element has: id and templateId defaulting to -1, index at 0 with getOrder, getLayerIndex and getZIndex reading the same value, type defaulting to "Text", stickerType, the box x, y, width, height and rotation with the renderers' aliases getPosX, getItemWidth and the rest, scale at 1, alpha at 255, flip, editable, xRotation, yRotation, zRotation, needsMeshUpdate, and field1 through field5. Its copy wraps clone in a try/catch. ImageData has the same block almost line for line, with type defaulting to "STICKER". The only difference between the two common blocks is that default type.

The duplication is the whole problem. Any new alias or default has to be kept in step by hand, and nothing lets other code accept "either kind of stored element". I want the canvas element base to gain helpers that read a box out of the stored form and write it back, and those need a single parameter type covering both classes, because the box fields are exactly the shared ones.

So I am pulling the shared state into an abstract ElementData that implements Cloneable, with the fields protected rather than private. Protected matters here: StickerData keeps accessors that reach the base fields directly, such as getName returning type, getWidthValue and getHeightValue, and getTextOpacity/setTextOpacity over alpha, and ImageData does the same with setSourceType over type. The one per-class difference, the default type, becomes a constructor argument: StickerData calls super("Text"), ImageData super("STICKER"). I prefer that to leaving type unset in the base and assigning it in each subclass's field initialiser, since the constructor makes the default impossible to forget. An interface with default methods would not work, because the state itself has to be shared, not just the method names.

Cloning moves into the base as a protected, covariant clone that catches CloneNotSupportedException and rethrows it as IllegalStateException, exactly as each copy did before. Object.clone keeps the runtime class, so the cast back to StickerData or ImageData in copy holds. A shallow copy is still correct: every field on both sides is a primitive or an immutable String, so the copy shares nothing mutable with its source. The text-specific state (text, font, spacing, colours, shadow, stroke, textures, style, lock, bold, italic, background indices) stays in StickerData unchanged.

needsMeshUpdate is documented on StickerData, and callers in the video scene probably use it on stickers, and possibly on images too. It has to live in the base next to the rotation fields so it stays callable on StickerData. The same goes for the spare-field and 3D-rotation accessors that come out of this class. I will go through the callers across the project to confirm every method they call still resolves with the same signature. I will also check that nothing relies on StickerData or ImageData being directly Cloneable, or on calling clone on them from outside the package, since clone is protected now.

Tests should check that a fresh StickerData reports type "Text", id and templateId -1, scale 1 and alpha 255, and that a fresh ImageData reports "STICKER". They should check that copy returns the right subclass with every shared and text-specific field equal, and that changing the copy leaves the original alone. The aliases need to agree: setOrder is visible through getIndex and getZIndex, setPosX through getX, setTextOpacity through getAlpha and getOpacity. needsMeshUpdate should be true only when xRotation or yRotation is non-zero. Finally, reading a box through the canvas helper and writing it back should round-trip x, y, width, height and rotation.